The song list item code in the home screen, along with similar composable and action classes in the search and async packages, compares strings with ea.l_2.b and returns p9.q_2.a as its "no result" value. Those names say nothing to someone reading the file: it takes effort to see that one is an equality check and the other is the unit value. The goal is for these call sites to use the standard Kotlin runtime names for null-safe equality and the unit instance. Behaviour must not change. The files should just become readable and consistent with one another.

In SongListItemContent, each of the three branches of the composable lambda works out isPlaying by comparing the current query value, cast to String, with the song id through ea.l_2.b. Each branch then returns p9.q_2.a once it has either emitted content or called c.V() to skip. Since the return value is used as the Kotlin Unit elsewhere (MediaItemContent even assigns p9.q_2.a to a kotlin.Unit variable), p9.q_2.a is probably the Unit singleton. The way ea.l_2.b is used, comparing two possibly-null values and giving a boolean, suggests it is null-safe equality.

The problem is naming, not behaviour. These opaque helpers hide plain intent. I'm switching to Intrinsics.areEqual and Unit.INSTANCE. areEqual treats two nulls as equal, and if the first argument is null while the second is not, it returns false without throwing. I still need to confirm that ea.l_2.b does the same, especially when getValue() returns null. If it threw or acted differently on null, isPlaying would change. An alternative would be to call String.equals directly, but that throws on a null receiver, so areEqual is the faithful replacement. For the return value, I'm importing kotlin.Unit and dropping the p9.q_2 import so the file no longer refers to it at all. I'll also check that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.

The same substitution has to happen wherever these helpers appear. That includes SearchSongItem, ActionDispatcher (one of its conditions pairs w2.l0_2.b with the equality check and keeps the range comparison untouched), QueueInsertAction's first-match id search, and MediaItemContent's "150x150" quality lookup. The recomposition keys, flag arithmetic and canPlayVal unboxing stay exactly as they are.

A test should show that isPlaying is true only when the query value equals the song id, false for a different id, and false when the query is null, without throwing. It should also cover both queue-insert paths. Given ids a, b and c, picking song b should give index 1. In the default path, a song that is missing should fall back to fallbackIndex.